Code elsewhere in the project reaches several helpers by short names on the class o5, and those names do not exist there yet. It calls r0 and s0 for collection-to-array conversion, g0 and j0 for padding, and N for comparator building. Until these entry points exist, those call sites cannot compile. They should behave as Kotlin's toArray, padding and compareBy do.

Today o5 only offers a few wrappers, such as i0, which forwards symmetric padding to ModifierOps.paddingSymmetric. Other code calls the same class under more short names, which are still missing. I keep o5 as thin forwards, consistent with i0. r0 and s0 go to kotlin.jvm.internal.CollectionToArray, the same target the Arrangement class now uses for its toObjectArray and toTypedArray. g0 goes to ModifierOps.padding with one value, and j0 goes to the four-sided overload. I leave the padding math to ModifierOps rather than duplicating it here.

N needs real logic. It builds a comparator from varargs Function1 selectors. For each selector it compares the two selected values with Kotlin's compareValues, casting them to Comparable, and returns the first nonzero result, or 0 if all are equal. compareValues puts nulls first, which matches compareBy. The raw Comparable cast is checked at run time, so a selector that returns a non-Comparable fails with a ClassCastException.

Tests should pin down three things for N:
- a tie on the first selector falls through to the second;
- a null value sorts before a non-null one;
- an empty selector list makes everything compare equal.

For s0, a test should check that it honours a presized array.